The fragment base class in the core module is still called BaseFragment2. The suffix suggests a second, experimental variant. It is the one every fragment here uses, so it should simply be BaseFragment. ConversationListFragment and the other fragments should then build against the renamed class.

ConversationListFragment currently imports com.syvara.core.app.base.BaseFragment2 and extends it. That base class supplies getLayoutId(), the initView() hook and the built-in loading dialog. The class itself is being renamed to BaseFragment in the same package with no change in behaviour, so this file only needs its import and supertype switched. The body, including the lazily created adapter shared by setup and reload, stays as it is.

I am not adding a typealias or keeping a deprecated BaseFragment2 shim. The old name would linger and the point of the rename would be lost. That means every subclass has to move at the same time: TaskHostFragment, PointsFragment, TaskListFragment, PatrolLineFragment and TaskTrackFragment. I still need to search the project, XML and any reflection for remaining BaseFragment2 references. I should also check that no older, different BaseFragment already exists on the classpath that could clash. A clean compile plus a quick launch of the conversation list is the real check.